The Robolectric test Javadoc comments across the app's test suite tag each test with requirement codes such as ORD-6, PAY-7 and CARD-1. Those codes mean nothing to a reader of the code and point at nothing they can look up. The comments should describe each test's behaviour in plain words, so that they still make sense on their own.

In OrderActivityTest, the class comment lists "ORD-5 the list, ORD-6 an unpaid order opened and paid, ORD-7 receipt confirmed, ORD-8 an order deleted, ORD-9 a shipment tracked". Two method comments open with "ORD-6:" and "ORD-6 with PAY-7:". The same pattern appears in the store, pay sheet, cart, WeChat, dine-in checkout and stored-value card test comments. The prose after each code already says what the test covers, so in most places I can drop the code and keep the words, fixing capitalisation and grammar where the code began a sentence.

Some places need a little rewording rather than a deletion. In a few of the other test files a bare code carries meaning of its own. "PAY-2: no WeChat on the phone" becomes "WeChat Pay with no WeChat on the phone". "PAY-2 and PAY-8" becomes "WeChat Pay and its result". In the stored-value card test, "PAY-7:" becomes "from the payment popup". Everything stays inside comments, so test names, assertions and behaviour do not change and there is nothing new to test. The only check is that the suite still compiles and that no requirement codes are left in any Javadoc.